In onboarding's select-car screen, brand tiles and car model tiles often ignore taps, so users can't pick a brand or model and continue. The same happens in the model bottom sheet and address selection. Every tile should respond to taps wherever the user touches it, so onboarding and address selection can be completed.

Today the fragment's click handler switches on view id. It reacts to brand taps only for clBrandSelectSCF and reads a BrandListModel from the tag key tagBrand. It reacts to car taps only for clCarSelectSCF and passes the view to selectFuelScreen, which reads a CarModel from tagBrand. The tag reads use `as?`, so a missing or wrongly keyed tag fails silently. That probably explains the dead taps: the item layouts now seem to set the click listener on other views (ivBrandImageOSCFIV, clItemCarModelOSCFIV) and to store the model under tag_brand_list. If so, either the id doesn't match a branch, or the tag read comes back null.

I'll add those ids to the existing `when` branches and switch the tag reads to tag_brand_list. I won't add separate branches, because the handling is identical. The model bottom sheet and AddressSelectionBottomSheet need the same alignment, and I still need to check the adapters that set these tags. A test should tap each clickable id and confirm that the bundle or navigation fires with the right model.